The product filter screen misbehaves with category names that contain an ampersand. When the screen reopens, a stored category like "Home & Garden" is not preselected in the spinner. Applying the filter with such a category selected does not resolve to the right category ID. Separately, the chosen area name is saved as soon as it is picked in the area dialog, even if the user never applies the filter. Categories with "&" should round-trip correctly, and the area name should only persist when the filter is actually applied.

Right now the spinner is filled from locationAdapter, and when a stored productCategory exists I look it up with getPosition(productCategory). The spinner shows a plain "&", but the stored category string probably carries the HTML-escaped form "&amp;", so the lookup misses and the selection is wrong. Going the other way, getFilterValues passes the selected spinner text straight into databaseHelper.getProductCategoryID. That text has a plain "&", while the database names probably keep "&amp;", so the ID lookup fails the same way.

The least invasive fix is to convert at the two boundaries. I unescape "&amp;" to "&" before getPosition, and escape "&" to "&amp;" before getProductCategoryID. I could instead fill the adapter with raw names or add a second map. But the database form is used elsewhere, so converting at these two spots keeps the rest unchanged. It only handles "&amp;", not other entities. If a name already contained a literal "&amp;" in display text, it would be double-escaped. That seems unlikely, but it is worth checking against the data.

For the area, the dialog's item click currently calls setProductAreaName as soon as the user picks an item. That happens before the filter is applied. I move the write into getFilterValues, next to setProductAreaID, and read the name from binding.autoCompleteTextView, which the click handler already fills. The else branch already clears the name. Tests should cover an "&" category preselecting and mapping to the right ID, and dismissing the screen without applying leaving the stored area name unchanged.